The weapon-switch code works but is hard to follow. Names such as "current entity" and "is valid" do not say that the entity is the one under the crosshair or that it must be living. Locals like clean_damage and the throwaway clientAPI variable add noise. The related key handler has the same problem: it is written as a tick listener even though 57 is a key code. I want the names and shapes made clearer so a reader can see the intent at a glance. Behaviour must not change.

Today `apply` fetches an entity through `EntityUtil.getCurrent` and scans the hotbar only if `EntityUtil.isValid` accepts it. For each of slots 0 to 8 it rereads the player inventory through a temporary `ClientApi` local and skips empty stacks. It scores swords and tools by `getAttackDamage` and keeps the slot with the strictly highest score, so ties go to the earliest slot and non-weapons never win. The logic is fine. The trouble is that the names hide what is being checked. In practice the entity is the one under the mouse and the check is for a living target, so I rename the `EntityUtil` methods to say that. The handler that shares this helper reads a key code, so it becomes `onKeyPress` with a `keyCode` parameter, and `applyToPlayer` is really setting the on-ground flag. Every caller of the old `EntityUtil` names has to move with it, and I still need to check the rest of the project for other users.

Inside the loop I drop the `ClientApi` local and read `module.api` directly, which makes the import unused. I considered hoisting the inventory lookup out of the loop. I am not doing that here, because I want nothing to move beyond names. I rename `clean_damage` to `itemDamage` and switch the sword and tool casts to pattern-matching `instanceof`. That needs a language level that supports it, so I should confirm the build targets one. The two checks stay separate `if`s, so an item that matched both would still get the tool's damage.

A test should pin down what stays the same. With a living entity under the crosshair, the highest-damage sword or tool wins and the first of two equal slots is kept. Empty stacks and non-weapons are ignored. When there is no living target, the scan does not run.